When the text dialog is confirmed, the handler builds a text sticker but names the local variable `portrait`. That name suggests it is the portrait frame image, not a sticker, and this misleads anyone reading the click handler. The variable should be named for what it is, and the behavior should stay exactly as it is now.

In `ConfirmTextClick`'s click handler, the object created is a `StickerView`. It gets its bitmap from `captureView` on `textEdit` and is given a `ConfirmedStickerOps` listener. It is added to `stickerLayer`, put into `activity.stickers`, and passed to `selectSticker`. Every use treats it as a sticker, yet the local is called `portrait`. In a class that works closely with `FramePortraitActivity`, that name is easy to confuse with the portrait image itself. So I'm renaming the local to `sticker` wherever it is used in this method, including the reference passed into the `ConfirmedStickerOps` constructor.

This is only a rename inside one method. No field, signature or call order changes. The 200x200 layout params are still set and then overridden by the match-parent params given to `addView`. The add-to-list-then-select order stays as it is, so the existing comments remain accurate. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. Any existing check that confirming text adds one selected sticker to the layer and the list should still pass unchanged.